The help dialog has two problems. Its WebView lets anyone attach a remote debugger to inspect page content, even in release builds; this should only be possible in debuggable builds. Also, tapping the customer-service image crashes when the service URL is missing, and lets non-web URLs into the web-loading path. It should only proceed when the URL is present and starts with "http".

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and newer, so every shipped build exposes the help page to remote inspection. I could gate it on a build-config constant, but checking `FLAG_DEBUGGABLE` on the activity's `ApplicationInfo` follows the actual packaging of the APK and needs nothing generated elsewhere. I'll import `ApplicationInfo` for that. The API-level guard stays as it is.

The click handler on the customer-service image tests `!TextUtils.isEmpty(url) || url.startsWith("http")`. That is backwards. When the URL is null, `isEmpty` returns true, so evaluation falls through to `startsWith` on null and throws. When the URL is non-empty but not http, the first operand alone lets it in. Using `&&` fixes both cases. It also makes the inner `startsWith("http")` check redundant. I'll leave that check alone for now. Any else branch around these checks probably now handles non-http URLs differently, so that still needs a look.

Tests should cover:
- a null URL does not crash;
- an empty URL and a URL like "tel:" stay out of the branch;
- an http(s) URL goes in;
- debugging follows the debuggable flag in both debug and release builds.